Every view lookup in the activities casts the result of findViewById to the field's type, such as RadioGroup or TabHost. These casts are redundant and clutter the code, and the IDE flags each one. I want them dropped in this tab-bar group and across the other activities, with no change in behaviour.

In TabBarActivityGroup, onCreate assigns m_radioGroup by casting findViewById(R.id.main_radio) to RadioGroup. maddTab assigns m_tabHost by casting findViewById(R.id.m_tabHost) to TabHost. This relies on findViewById being generic, which is probably the case with the project's current compile SDK. If so, the return type is inferred from the assignment target, and the explicit casts do nothing except add noise and lint warnings. I will remove them and leave the fields, the setOnCheckedChangeListener call and the setup call on the local activity manager as they are.

The same cleanup applies in the other activities' findViews methods and adapter getView methods. Where the target type is declared, for example `ImageView img = view.findViewById(...)`, inference works there too. I will only remove casts where the result goes straight into a typed field or local. I will keep the casts on inflater.inflate, since that method is not generic. Behaviour does not change, and a clean compile is the real check.